In the release-problem screen, the two list views are called maxHeightListView and maxHeightListView2, and their backing lists are called list and list2. The names say nothing about what each one holds. One pair shows hot questions, and the other shows system answers with paging. The item-click handlers index into these lists by position, so mixing them up would open the wrong detail screen. I want the fields named after their content so the question and answer paths can't be confused. This is a rename for readability only, and behaviour must stay exactly the same.

The activity keeps two parallel pipelines. One is the hot-question list. getHotData clears it, fills it from getSearchHotQuestionList, and pushes it into releaseProblemAdapter on the lv_releaseproblem view. The other is the system-answer list. getEduListData clears it or appends to it, depending on isClera and paging, and pushes it into releaseAnswerAdapter on lv_answer_releaseproblem. Today these are maxHeightListView with list, and maxHeightListView2 with list2. Nothing in those names ties either pair to questions or answers. You have to trace the findViewById ids or the adapter types to find out.

The names matter most in the item-click listeners. The listener on the question view does list.get(position) and routes to either startQuestionDetailActivity or startCareerQuestionActivity depending on type. The listener on the answer view does list2.get(position) and calls startSystemAnswerDetailActivity. If someone swapped list and list2 in either handler, it would still compile and the app would open the wrong record. Names like questionList and answerList, and questionListView and answerListView, make that kind of mismatch obvious when reading the code.

I'm only renaming identifiers. Extracting a helper or merging the two refresh paths would change the code's structure, and this task is only about clarity. The view type stays MaxHeightListView, so a name based on the type adds nothing, and a name based on the role is what the code needs. I'm keeping the list fields package-private as they are today, because I don't want to change visibility in the same step. Other classes in the package could in principle touch list or list2, and I still need to search for that before renaming. The field names also appear in a few comments: the onItemClick note about position indexing, the onLoadmore note about appending, and the getEduListData javadoc about isClera emptying the list. Those comments have to be updated too, or they'll point at names that no longer exist.

There are subtle points the rename must not disturb. initData reassigns the question list to a fresh ArrayList and hands it to the adapter. getHotData instead clears the same instance in place. The click listener reads the field at click time, not a captured reference, so it always sees whichever instance is current. That stays true under the new name. The answerRequestId and hotRequestId guards, the requestId checks in the callbacks, and the setLoadmoreFinished(true) branch for empty text are all left alone.

Beyond the field declarations, the changes are the findViewById assignments, the setAdapter calls, both listener registrations, the reassignment and setData call in initData, every clear, addAll and setData call in getHotData and getEduListData, and the comments mentioning the old names. I don't expect changes to layouts, the adapters or other classes, but I'll confirm with a project-wide search for the old names.

There's no behaviour change, so a test should pin down the mapping. Clicking position n in the question view with type 1 should open question detail for questionList's nth id. With any other type it should open career question for that id. Clicking the answer view should open system answer detail for answerList's nth id. A paging check is also worth having: after onLoadmore, the answers should be appended rather than replaced, and an empty search should clear the answers and disable load-more.